The provider factories, such as AppModule_ProvideAppRouterFactory, implement an unclear interface, hd.e_2, and null-check through an unclear helper, hd.h_2.e. That makes them hard to read and to tie back to the DI library. They should use the standard Dagger factory contract and its from-provides null check, with behavior unchanged.

Today AppModule_ProvideAppRouterFactory implements hd.e_2<AppRouter>. Its static provideAppRouter wraps module.provideAppRouter() in hd.h_2.e, which probably acts as a not-null check on the provided value. The names say nothing, so a reader cannot tell that this is a Dagger factory or what the check does. I mean to implement dagger.internal.Factory<AppRouter> and call Preconditions.checkNotNullFromProvides, and I'll add both imports. I'm not keeping hd.e_2 and merely documenting it. The same pattern repeats across many sibling factories (EventBus, CacheStore, DeviceInfo, Gson, BaseUrl and others), so they all move together to stay consistent.

The constructor, the module field and the get override are left as they are. I still need to confirm that hd.h_2.e really had the same null-on-provides semantics. I also need to check whether anything else still references hd.e_2 or hd.h_2, for example component code that expects that type. A test should check two things: that provideAppRouter returns the module's instance, and that it throws a NullPointerException when the module returns null.